The send callbacks still use the project's own copies of the Kotlin runtime types: a local unit value, a local two-argument function interface, and a mutable holder with a `value` field. The rest of the codebase is moving to the standard `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and the standard mutable reference holder. Mixing the two means callbacks and holders cannot be passed between the parts that have moved and the parts that have not. This class should use the standard types, and the image, batch and text comment sends should keep sending exactly the same request fields.

This class implements a two-argument function interface. It builds the request maps for three comment send paths: a batch image send, a second path that also checks a text mention match, and a plain text send to the message endpoint. Each path creates four mutable holders through `new Function1Ref(0)`, one each for reference type, id, content type and name. It fills them from the comment draft, a matched @mention or the quoted comment author, and then copies only the non-null ones into the map under `reference_type`, `reference_id`, `reference_content_type` and `reference_name`. `refId` is also read for `buildContextMap`, and in the batch image path the four holder objects are handed to `ImagesSendCallback`, which reads them later.

The problem is the types. `core.Unit`, `functions.Function2` and `app.util.Function1Ref` do the same jobs as `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref.ObjectRef`. Other classes, such as the image-send lambda and the video cache callback, are moving to the standard ones. Once a collaborator expects `Ref.ObjectRef` or a standard `Function1`/`Function2`, passing the local types no longer type-checks. So I swap the imports and each holder: `new Ref.ObjectRef()` in place of `new Function1Ref(0)`, and `.element` in place of `.value` for every read and write.

I will not write an adapter between the two holder types. That would keep two sources of truth and would break the point the existing comment makes: the callback gets the holder objects, not their values, so it sees whatever they hold when it runs. `ObjectRef` has the same shape, one public mutable field, so passing the same instances keeps that behaviour as it is. I will also update that comment so it names the new holder.

The edge cases are in the initial values and the casts. Each read into the request map is `(String) ref.value` followed by a null check. When no branch assigns, which happens when there is no draft with a `lastFilter`, no mention match and no `commentAuthor`, the value must be null, or the cast would fail. So `Function1Ref(0)` probably starts at null, and what the `0` argument means is unclear. `ObjectRef` starts with `element` null, so the "leave the key out" behaviour holds. The blank-userName rule must not change either: null unless blank is false, and overwritten with the raw name when `hasContent`. It is a plain field rename, so it doesn't.

Other code has to move together with this. `ImagesSendCallback`'s constructor has to accept `Ref.ObjectRef` and read `.element`, so it still needs a look. Because the class now implements `kotlin.jvm.functions.Function2`, its entry point has to be `invoke`, and anything it returns as unit should be `Unit.INSTANCE`. I need to check those parts outside these hunks. Any remaining callers that build this class or call it through the old interface need the same check.

A test should pin down the request map for each path. With a draft and an active `lastFilter` it should hold "at" and the draft as the id. With a quoted author and no draft it should hold "quote" and the author id. A mention should give "at" with the matched item's `itemId`. With none of these, no reference keys should appear at all. It should also check that `buildContextMap` receives the same reference id, and, for the image path, that a value set on a holder after `ImagesSendCallback` is built is still visible to the callback.